The app's network calls need fixing in several ways. Answers that arrive after their screen or fragment is gone should be dropped, and an unlike should not post a like. A rebuilt screen should fetch its list again rather than add duplicates, and the API should be reached over HTTPS. The pager tests must keep holding under these changes.

The pager tests start MainActivity and, when a feed index is given, switch to it right away with showScreen. That was fine while requests were fire-and-forget. Now that an answer tied to a screen is dropped once that screen goes, switching screens before the start's registration call answers would probably cancel that call. The register id would then never be stored, and later steps would fail in ways that depend on timing. So before showScreen I wait until UserInfo.getRegisterId(main) is non-empty. I prefer this to delaying cancellation in the app, because dropping stale answers is the wanted behaviour. The feed tests need the same wait before their first switch, and a settings test waits for the app's id before its switch.

In the like test I pin down the request count, not just the shown number. After the first click, likesPosted() should be 1. After the pager round trip and the second click, which is an unlike, it should still be 1, with the message "an unlike posts no like". The votes helper must use https for the API, matching the other tests' helpers. That suggests the base URL and its stub change elsewhere, which still needs a look.